On the recorded lives screen, choosing a sort and posted-status option in the filter bottom sheet does nothing to the list. The list should reload from its first page with the chosen sort field, sort order and posted status, so creators can actually narrow and reorder their recordings.

The view model has `onRetry`, which calls `loadMore()`, but it has no entry point that takes the dialog's choice. The dialog's click listener builds a filter of sort field, sort order and posted status, and then calls a setter that does not exist yet. I'm adding `setRecordedVideosFilter` to the view model. Inside `updateState` it copies the three values onto the `LiveRecordedVideosViewState` fields `sortFilter`, `orderFilter` and `postFilter`. It also resets `nextPageIndex` to 1, so the next `loadMore()` fetches the first page under the new criteria instead of appending a later page of the old ordering.

I'm not reusing `onRetry`, because retry should keep the current page and filters. The setter is a plain call, and the click listener now calls it directly rather than wrapping it in `model.launch`. A null `postFilter` means all recordings and passes straight through. I probably still need to check that the existing list items are cleared when the page resets. A test should confirm that after the call the state carries the three values with `nextPageIndex` at 1, and that a load is triggered.